The reviewers' response section on the editable RFI details screen reads the response and transition view models through their old state accessor. Those view models are moving to the reworked `MobiusViewModel` base class, whose type parameters change, so this screen no longer matches the API it depends on. The section should keep showing the same responses, response state, attachments and workflow type, and the edit, attachment and photo actions should keep navigating with the values that are current when the user taps. Nothing the user sees or does should change.

Today the Compose block inside `AcsRfiEditableDetailsFragment` builds `ReviewersResponseSection` from `rfiResponsesMobius.state` and `mrTransitionsMobius.state`. Some reads are evaluated when the content is composed: `allResponses`, `responseState`, `currentUserDetailsModel`, `allAttachments`, `canAddAttachments`, `currentWfType` and `userCustomIdentifier`. Others sit inside click lambdas (`onEditResponseClick`, `onClickAddAttachments`, `onClickTakePhoto` and the edit-attachments callback), where they read status, workflow type, response text, geolocation, attachment count and response state at the moment of the tap.

The cause is the base class migration. `AcsRfiMRTransitionsMobius` now extends `MobiusViewModel` with five type parameters: action, effect, state, a second state slot, and an event type (`Nothing` here). `LmvToolbarMobius` follows the same shape with a real event type. I expect the reworked base class to expose the latest model as `currentState` in place of the old `state` property. The responses view model is probably moving with it, and this fragment has to read the new name on both.

The smallest correct fix is to change every read in this block from `.state` to `.currentState`, keeping each one where it is. I keep the reads inside the lambdas. That way each navigation call still takes the status, response text, geolocation and attachment count from the newest state at tap time, not from a value captured when the content was composed. Another option is to observe the view models' state stream and recompose from it. That would be a behavioural change to how this section refreshes, and it does not belong in an API migration. Whatever drives recomposition today should stay as it is.

Some edge cases need care. `getCurrentUserResponse()` can return null, and the existing `?.` chains and `orEmpty()` must carry over as they are. The `hasMatchingQueryParam` check is wrapped in `tryOrDefaultFalse` and reads the view tag. It does not touch either view model's state, so it stays untouched. `rfiEditMobius.currentUserId` and `rfiResponsesMobius.canClickFab()` are not state-property reads in this block, so I leave them alone. Whether `rfiEditMobius` itself has migrated still needs a look. `currentStatus` is read into a local before it is used twice, so it still comes from a single snapshot.

Other code still has to change. This block is probably not the only place in the fragment, or in nearby fragments, that reads `.state` on these view models, so I need to search the project for remaining uses once the base class changes. Any observers, tests or fakes built on the old three-parameter `MobiusViewModel` signature will also need updating. The toolbar and asset filter code is moving to the same `Next`/`NextUpdater` style, so I should check that shared helpers still compile against the new generics.

A test should pin down that the navigation callbacks pass values from the state at click time. After the view model's state changes following composition, tapping edit should still send the updated response text, geolocation, attachment count and the `canAddAttachments` result for the current status and workflow type. Tests should also check that the add-attachments and take-photo routes carry the current `responseState`. A composition test with a null current-user response should confirm that `allAttachments` is empty and `currentUserDetailsModel` and `userCustomIdentifier` are null, as they are today.